The two-factor authentication part of the user edit dialog is named as if it were always a tab, but the dialog drops entries that are not shown as tabs. The name should say what the element really is, so readers of the dialog code are not misled about tab indices.

UserEditDialog collects its parts in userTabBases: the user data tab, the property tabs from PropertiesTab.createTabs, and finally TwoFactorAuthTab. Only those for which isShownAsTab holds go into tabs, because applyVariant relies on tabs lining up with the tabbed view. The two-factor element can therefore take part in the dialog without being a tab, so calling it a tab is misleading. I am renaming the class to TwoFactorAuthUserItem in the twofactorauth login package. This is a plain rename, not a change to UserTabBase or to how filtering works, so the tab order and filtering logic stay as they are.

The class itself and every other reference to it need the new name. I have to search the project for those, including any resources or tests that name it. A test should confirm that the dialog still builds, that the two-factor element still comes last in userTabBases, and that the indices in tabs still match the tabbed view when the element is hidden as well as when it is shown.